In the appointment time screen, the confirm button's text size is set by passing a bare 0 as the unit argument. That magic number hides the fact that the size is in raw pixels from a dimension resource. The call should state its unit by name so readers don't have to look up Android's unit codes. Behaviour must stay exactly the same.

In AppointmentTimeFragmentActivity, the confirm button is the TextView behind R.id.rightText. It gets its text, gravity and click listener, and its size comes from setTextSize(0, getDimensionPixelSize(R.dimen.fs32)). The 0 is Android's code for pixel units, which fits here because getDimensionPixelSize already returns a pixel value. Naming the unit also keeps the value from being read as sp, which would scale it a second time. The change is to use TypedValue.COMPLEX_UNIT_PX, which has the same value, and to import android.util.TypedValue. The same cleanup is happening elsewhere, replacing 17 with Gravity.CENTER and 66 with KeyEvent.KEYCODE_ENTER.

I won't switch to setTextSize with a single argument. That form treats its value as sp, so the pixel value from the resource would be scaled again and the text would render at a different size. Nothing else in this method changes. Since the constant equals 0, rendering stays the same. A check of the resulting text size against the fs32 pixel size would pin that down.